Several sharing helpers in SocialUtils fail silently. When a network request inside the update flow fails, or its success handler throws, the caller's callback is never told. The place lookup likewise never answers when the response body is missing or its JSON cannot be parsed. Callers wait forever and cannot show an error or retry. Separately, the email share intent passes the recipient in a form mail apps ignore, so the address field arrives empty. Both should behave correctly.

In the first request listener, onSuccess catches exceptions and only prints them, and onFailure has an empty body with a comment saying mCallback is not notified. The place-ID lookup only enters its block when rawDatad is non-null and a callback exists, and its JSONException branch just prints the stack trace. A null body or bad JSON therefore leaves the caller hanging. I'll forward onFailure to mCallback with the same errorItems, and call mCallback.onFailure(null) from the catch, guarding against a null mCallback both times. In the lookup, a null body with a callback gets onFailure(null), the catch gets onFailure(null), and a null callback still reports nothing. I'm not going to check rawDatad inside the JSON parse. A branch on null is clearer, and it avoids feeding null into new JSONObject.

One edge case is the catch in onSuccess. It can fire after part of the success work that comes before the toast has already run. Callers could then see success side effects followed by a failure, so the call sites still need a look. The email fix is smaller. Intent.EXTRA_EMAIL expects a String array, so a bare String is dropped and I wrap the address in a one-element array. Tests should check that onFailure is called on network failure, on a null body and on malformed JSON, that nothing breaks when the callback is null, and that EXTRA_EMAIL comes back as a String array.